The example harness runs two jumps, one before and one after toggling the KillOnJump setting. Both reuse one player and server, so the second printout carries over alive state, messages and broadcasts from the first. Each jump's output should reflect only the current setting.

Right now main fetches one class_310 client from class_310.method_1551(), attaches a single MinecraftServer and class_3222 player, and passes that player to jump twice. Before each jump, jump only resets motionY. Everything else persists: alive, the player's messages, and the server's broadcasts. If the first jump kills the player or sends messages, the second printout after screen.save() mixes leftovers from the first run with the effect of the toggled config. That makes the comparison misleading.

Resetting more fields inside jump would be fragile, because any new state on the player or server would also need resetting. Instead, I'll have jump build a fresh class_3222 and MinecraftServer on class_310.method_1551() each time and wire player.server to the new server. main then sets only the jump key's down flag once on the client. That assumes method_1551 returns the same instance each call, which is probably the case but worth checking. A check should confirm that the second printout's messages and broadcasts contain only entries from that jump, and that alive reflects only the toggled setting.